When I tap guide on a route shown on the map, nothing visible happens on the map. The model receives a navigation target, but the map never shows a compass to that point. The compass should open over the map whenever a target is set, and closing it should clear the target and return to the map.

MapScreen already collects routes, the RouteNav show state and focus requests, but it ignores model.navTarget. So choosing a route to guide along, through the "route-guide" button, probably sets the target in MainViewModel, and the map never reacts. The compass itself now exists as CompassScreen in the forum package. It reads the fix, the heading sensors and the location permission, and it reports visibility through a DisposableEffect. What is missing is a place where it is hosted.

I'll collect navTarget with collectAsStateWithLifecycle next to the other flows. When the value is non-null, I'll render CompassScreen full-size as the last child of the map's box, so it draws over the map and the trip buttons. A separate navigation destination would be the other option, but driving the overlay from the target state keeps opening and closing tied to one source of truth. Clearing the target removes the overlay, and the DisposableEffect then flips compassVisible back to false. A test should tap "route-guide", wait for the "compass" tag, tap "compass-close", and then check that the compass is gone and that navTarget is null.